The splash ad crashes or requests an empty id when a portrait/landscape id pair is missing one side, such as "a/", "/b" or a bare "/". It should move on to the next ad slot instead. Its native ad data should also be released when the window closes.

Right now, when currentAdid contains "/", the splash splits it and takes split[1] in landscape or split[0] in portrait with no checks. Java's split drops trailing empty strings. So "a/" gives one element, and landscape indexing then throws. A bare "/" gives an empty array, so portrait throws too. "/b" keeps an empty first part, which portrait would pass on as the id. The Kuaishou and Baidu classes already fall through to Show(next) when the array is too short, and they are gaining the same empty-first-part check. I am matching that pattern here with Show(polType + 1) rather than inventing a different fallback. That keeps the waterfall behaviour consistent across networks.

Separately, mNativeUnifiedADData outlives the view. I am overriding removeWindow to call super first, then destroy the data and null the field so a repeat call is harmless. Tests should cover "a/", "/b" and "/" in each orientation, plus removeWindow being called twice.